Game center activity cannot be recorded in statistics because the StatisticsLog enum has no entry for it. We need one that logs under the key "gamecenter". Callers also need a builder call under the name newLog() that behaves exactly like log().

Today the StatisticsLog enum ends with FEED_TAB, FRIEND_LIST and PROFILE_TAB, and each constant passes its string key to the constructor. log() reads the timestamp and returns a new StatisticsItem.Builder built from the timestamp, the key and logMark. No constant covers the game center, so game-center screens have no key to report under. I'll add GAME_CENTER with the key "gamecenter" after PROFILE_TAB, keeping the existing keys and their order unchanged.

The builder now offers setActionType and setAppId for these events, and callers probably expect a newLog() entry point. Rather than copying the timestamp and builder code, newLog() will just call log(). That keeps the two paths from drifting apart. A test should check that GAME_CENTER.log() carries the "gamecenter" key. It should also check that newLog() and log() produce the same key and logMark.